The class model type in com.talrevio.guilin.model is named ClassInfo3. The trailing digit says nothing about what the type is, and call sites end up with local names like classinfo3. Rename the type to something readable and update every user so the project still builds, with no change in behaviour.

Today RemindClassAdapter imports ClassInfo3. It casts list items to it in getItemId and getView, and its class comment names it too. The same type is cast to in many places. In DiscountManager it is used for remind class ids and for refreshStaleDiscounts. It also appears in the share and category dialog listeners and in CommonClassItemClickListener. The name is opaque, which is the whole problem. I'm going with InfoClass as a pure rename, not a wrapper or alias. Keeping the old name alongside would only leave two names for one thing. Casts stay casts because the lists are raw Lists, so behaviour is unchanged.

Every import and cast has to move together, or compilation breaks. That includes files beyond the ones I'm editing right now, such as the repository and the model class itself, so I should search the whole project for leftover references. The adapter's javadoc mentions the type too, so I'll update it. In the listeners I'll rename locals like classinfo3 to infoClass. I'll leave the "calss_id" extra key alone, because receivers read it under that spelling. For testing, a build plus a check that getItemId still returns getClassId and that the listeners still dispatch on the same ids is enough.